Presenters and view models cast `view` to their own concrete fragment, dialog or activity class just to show or hide the progress indicator. That ties each one to a single view class and fails with a ClassCastException if any other view is bound. Progress handling should work through the shared view type instead.

In `ExpiredRemindersPresenter.loadReminders`, the call to `showProgressIndicator` and the call to `hideProgressIndicator` in `onHttpError` both go through `((ExpiredRemindersFragment) view)`. Showing or hiding a spinner has nothing specific to that fragment, so the cast only adds coupling. The same pattern turns up across many view models, for example `DaywiseTripTimingsViewModel`, `ChangeAddressPresenter` and `AddTyreDetailsPresenter`. Each of them can be changed to call `view.showProgressIndicator()` and `view.hideProgressIndicator()` directly. That only compiles if the declared type of `view` in `FragmentViewModel` and `BaseActivityViewModel` exposes both methods. I still need to check that, and add the methods there if they are missing.

I am deliberately leaving the other casts alone. The `BaseFragment` and `BaseActivity` casts for `showError`, and `((ExpiredRemindersFragment) view).page--`, really do need the concrete class, so they stay. A test should bind a view that is not an `ExpiredRemindersFragment`, trigger `loadReminders`, and check that the progress indicator is shown without a ClassCastException.